The command-center callback classes, such as SetSupplier, are typed against opaque short names like pi.a_2, pi.c_2 and bi.a0_2. That makes the callback contracts unclear to anyone reading them. They should use the standard Kotlin function interfaces and the Unit value, so intent and compatibility are obvious.

SetSupplier is a no-argument callback. It holds a one-argument callback in $onFilterSelected along with a LeagueRoster athlete and a classId. When invoke runs, it may pass the athlete to that callback, and it returns bi.a0_2.a. The names pi.a_2, pi.c_2 and bi.a0_2 are unclear, but they clearly play the roles of a zero-arg function, a one-arg function and the unit singleton. Naming them as kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE states the contract directly.

The sibling classes in this package follow the same pattern, including FieldForwarder, SelectionToggler, ValueResetAction and NavigationAction. Converting only this one would leave the package inconsistent. So I update them together, and the MutableState and set-helper references move alongside. The constructor parameter is oddly named columnName, but I keep the name as is.

Every caller that constructs SetSupplier must now pass a Function1, so those call sites still need a look. A test should check that invoke calls the callback with the athlete only on the intended classId path, and that it returns Unit.INSTANCE.